Switches over VerificationStatus and ActionType take the wrong branches, or could fail outright, because their lookup tables hold another enum's ordinals. Each switch should map every constant of its own enum to the right case. The CardBrand reference should also resolve to the type in payment.model.

In EnumSwitchMaps, the int array built for BankAccount$Type is assigned to $SwitchMap$model$VerificationStatus. The array built for StripeIntent$NextActionType is assigned to $SwitchMap$model$ActionType. A switch on VerificationStatus therefore indexes a table sized and ordered for BankAccount$Type. VerificationStatus has six constants, so a branch can be wrong, or the index can fall past the end of the array. ActionType has only Redirect, Sdk and UNKNOWN, yet it reads entries written for NextActionType, where slot 11 holds case 14, so the case numbers do not match the ActionType switch. I will assign each map the array built for its own enum, verificationStatusOrdinals and actionTypeOrdinals. I still need to confirm that both are declared in this file and filled in the switch's branch order, and that the BankAccount$Type and NextActionType arrays stay assigned to their own maps. The CardBrand import moves to payment.model, probably because the type now lives there.

A test should switch over every VerificationStatus and ActionType constant, check that each reaches its expected case, and check that each table's length matches values().length for its enum.